The language-loading code in the home fragment model names its JSON variables jsonPersons and jsonPerson. Those names look copied from an unrelated example, since the file holds UI strings for the home screen and not people. Home, UnBind, Alarm and UnBindDialog have the same kind of leftover or vague names (loginJson, jsonObject1, s/ss/sss, menuLanguageBean). This makes the code harder to read and review. I want these locals renamed so each name says what it holds, with no change in behaviour: the same keys are read and the same LanguageBean reaches the listener.

Right now FragmentHome builds a path of the form lang/<language>/home.json from the stored LANGUAGE preference, which defaults to "chinese" when unset. It parses that asset into a JSONObject called jsonPersons and takes its "text" child as jsonPerson. It then copies about fifteen keys into a LanguageBean with optString and passes the bean to callLanguageListener.languageSuccess. Nothing here is about persons. jsonPersons is the root of the home.json document and jsonPerson is the map of localized strings under "text". The names suggest a list and its entry, which is misleading next to the comment that explains optString returns an empty string for missing keys.

This is a naming problem, not a logic problem, so I am only renaming. The root becomes jsonObject and the child becomes text, so each line reads as text.optString("click_search"). I considered going further and pulling the asset loading and key mapping into a shared helper, because FragmentHome and Home read the same home.json with nearly identical boilerplate. I am not doing that now. The two classes read different key sets, and merging them would change structure and make this harder to review. A plain rename keeps the risk near zero. The same reasoning covers the sibling classes. Home gets the same jsonObject/text pair. UnBind's loginJson becomes jsonObject, since it reads setting.json and not login data. In Alarm, the loop element jsonObject1 becomes phone, and the preset arrays s through ssssss become level1 through level6, matching the progress values "1" through "6" they are chosen by. UnBindDialog's languageSuccess parameter becomes languageBean.

Edge cases stay exactly as they are, because no control flow changes. If "text" is absent, optJSONObject returns null and the first optString call throws a NullPointerException just as before. A JSONException still skips the listener and only prints a stack trace. In Alarm, the defaults of strength 70, medium 2.6 and accuracy 4 still apply when progress matches none of the six levels. I have to rename every use in each scope so nothing still refers to the old identifiers. In Alarm that means every branch of the progress chain, which runs past what I'm focused on, so I need to check each one.

A characterization test is enough here. For FragmentHome and Home, load a fixture home.json under a known language and assert that each LanguageBean getter returns the matching value. Also assert that a missing key gives an empty string. For Alarm, assert that each progress value "1" through "6" produces the same strength, medium and accuracy as before, for example "4" giving 62, 2.6 and 5, and that an unknown progress falls back to the defaults.